In CalculateParamsDlg, the method that fills the form from the newInstance arguments names its Bundle parameter savedInstanceState. Readers then take it for restored instance state, not the creation arguments. The name should say what the Bundle actually is, so maintainers stop confusing the two sources. Behaviour must not change.

fillFormFromArgument gets the Bundle built by newInstance(CalcSettings). Its Javadoc says so. From that Bundle it reads CALCULATE_INPUT_GRADE and REMOVE_EXTRA_BAR into btnCalculateInputGrade and checkBoxRemoveExtraBar, and the POINTS parcelable list into rows. A null or empty list still yields one empty row. The parameter is named savedInstanceState, though, and in a DialogFragment that name means the state-restore Bundle. Anyone reading the method could think it runs on recreation, or could pass the wrong Bundle to it. I'll rename the parameter to args and update its three uses. Each read keeps the same key and the same getter, so behaviour stays the same, and the null/empty handling of points is untouched.

I'm keeping the method name, since it already says "argument". Callers pass by position, so no call site changes. Other dialogs in this round only get small cleanups, like using the ContextThemeWrapper short name in OpenSaveProjectDlg. No new test is needed. Any existing coverage of the dialog opening with points, and without them, should pass as before.